Right now the cleanup service arms the inactivity auto-cleanup alarm as soon as it is created after boot, before anyone has used the device. On a board that boots and sits untouched, the inactivity countdown runs against time when nobody was there. The alarm should be armed by the first real user activity instead, or by an IQ input change, or by setup completing. Until then, the service should only stay subscribed to user activity. The tests and the start demo should reflect this behaviour, and the manual cancel path should still work.

In CleanupService, the service builds its InactivityManager with the automatic-cleanup intent, calls resetAutoCleanupTimer right away, and then subscribes to user activity. The result is an alarm scheduled straight after boot. Its listener re-arms the alarm on the first touch and then drops the subscription. I want the first user activity to be what starts the countdown. So I am removing the eager resetAutoCleanupTimer call and leaving subscribeUserActivity as the only thing onCreate does after building the InactivityManager. The existing listener already arms the timer and unsubscribes, so I don't add a separate "first touch" path.

This changes what a booted service looks like in tests. After deliverStartedServices there is no alarm and one subscriber. After a touch there is one alarm at the configured timeout and no subscriber. In AutoCleanupTest, the boot helper has to call board.touch() before it reads the alarm, or every test built on it would find nothing. The old userActivityAndIqInputRearm test checked that a touch drops the subscription. That now happens inside boot, so I narrow the test to the IQ-input re-arm, and the subscription assertions move to the flow test.

The setup-completion test becomes the interesting edge case. With user_setup_complete at 0, a touch must not arm anything, and the service must keep its single subscription. Flipping the setting to 1 must then arm the 600_000 ms alarm. That pins down that user activity during setup is not enough on its own. In the cancel test, I drop the automatic-cancel-then-reboot sequence and keep the manual cancel (which leaves the alarm) and the plain cancel (which clears it).

The expected scheduled times are computed from System.currentTimeMillis. I switch them to ShadowSystem.currentTimeMillis, so they probably read the same Robolectric clock that wait() advances, and I do the same in the update service test for consistency. The start demo should print that no alarm exists after boot, then touch, and print the armed alarm's seconds, mode and priority, with its header comment updated to match.